A push for a thread under a tag carries only the thread id and a tag id, with no tile and no action, for example "thread/42?tagId=1". Tapping that notification should open the thread detail page, which then has no tile. Right now such a URI fails while it is parsed, so the user never reaches the thread.

The processor builds a LatLong and then a Tile from tileString by splitting it on "_". It does this unconditionally, so when the URI has no tile parameter, calling indexOf on a null string throws. The action is read the same way: map.get("action").toUpperCase() throws when there is no action key. A tag thread's URI hits both. I will build the Tile only when tileString is non-null and otherwise leave it null, so the page opens without a tile. A tile that is present but has no "_" should still throw, as the comment says. I am not making up a default tile, because a wrong location would be worse than none. I still need to check that the detail activity copes with a null tile.

When the action is missing I fall back to PushActionType.COMMENT. That keeps the rest of the code working: the image choice and the switch on host "thread" get an ordinary value. It is better than leaving the action null, since switching on a null enum would throw. The test should push "lorrarex://thread/<id>?tagId=1", read the Intent from the notification for that id, and check that SubjectDetailActivity starts and shows the topic's text.